Customer download sync compares the wrong values and calls the wrong data access. Local customers are looked up by user id using a server id. The last-write-wins check compares the local client nonce against the server version. Soft-deletes go through a call that writes the sync timestamp as the row's server version. The class also uses collaborators that no longer match the rest of the customer sync code, and it must be usable from the features module. Downloads should be matched by id, apply only when strictly newer by server version, and soft-delete cleanly.

Today `CustomerSync.syncCustomers` looks up the local row with `kundeDao.findByUserId(dto.serverId)`. That passes a customer's server id into a user-id lookup, so probably nothing matches, and every download looks like a new customer. The same lookup sits in the tombstone loop. When a local row does exist, the code decrypts it with the `toDomain` extension and reads `clientNonce`, then compares that with `dto.serverVersion`. A device-side counter and the server's version are different quantities, so the "skip if not strictly newer" rule compares unrelated numbers.

The soft-delete path calls `kundeDao.deleteInRange(dto.serverId, serverVersion = syncedAt, deletedAt = syncedAt)`. That writes a millisecond timestamp into the server version column. Once that happens, any later version comparison on that row is meaningless. I want the intended operation instead: a soft delete that sets `deletedAt` and `lastModified` to `syncedAt` and leaves the version alone. That is `kundeDao.softDelete`. In the tombstone loop I pass it positionally as `(serverId, syncedAt, syncedAt)`. Lookups go through `findById`, which matches what `dto.serverId` actually is.

For the comparison I read `serverVersion` from the decrypted domain customer and keep the existing semantics unchanged: `lokalVersion >= dto.serverVersion` skips. A local 7 skips server 7 and applies server 8, and the comments say so. I could compare the raw entity column and skip decryption. But keeping the decrypt step preserves the existing behaviour that an undecryptable local row lands in the catch and counts as skipped, not overwritten.

The surrounding customer sync code now uses `crypto.Encryption` and `app.customer.mapping.KundeEntityMapper`, so `EncryptionService` and the `toDomain`/`toEntity` extensions go. Mapping runs through `KundeEntityMapper.toDomain` and `toEntity` with the same device id and encryption. The catch currently filters on `isDomainException()`. Its purpose is narrower than that: only a download that cannot be decrypted may be logged and skipped. So I filter on `ExceptionFilter.isDecryptionFailure(e)`, and anything else is rethrown. The download-to-domain call `f.K(...)` stays as it is; its name is unclear and it needs a separate look. `CustomerSyncAdapter` in the features package constructs `CustomerSync(kundeDao, deletedEntityDao, encryption)`, so the class can no longer be `internal`.

The return value becomes `SyncApplyResult(geladen, 0, uebersprungen)`. This probably reflects a constructor with a middle count that this path never increments. I should check that the positional order really is loaded, that middle count, then skipped, before relying on it.

Several behaviours need to hold after the change. A deleted download soft-deletes only a live row, so an already-deleted customer keeps its earlier `deletedAt`. Its deletion entry is still removed even when there is no local row. A tombstone for an unknown customer is skipped, and its deletion entry stays. Tests should cover equal versus higher versions. They should check that a soft delete writes `syncedAt` to `deletedAt` and `lastModified` without touching the version. Other tests should cover an unknown customer being inserted as SYNCED and not dirty, and a decryption failure being counted as skipped while other exceptions propagate. Finally, a tombstone for a missing customer should leave its deletion entry in place.